The direct-transaction list fragment identifies its request and its load kind with bare numbers: 10 for the request, and 100, 101 and 102 for first load, pull-to-refresh and load-more. Someone reading the fragment has to guess what those numbers mean, and a typo in either the call or the matching check breaks the list without any warning. Other list fragments in the same package use the same pattern. I want these values to have readable, shared names. Behaviour must stay exactly the same: first load, date-range change, refresh and paging.

Today the fragment sends every request through mPresenter.getData with two numbers in front, followed by "1" for the direct type, the start and end dates, an empty merchant number and the page. The first number is 10, and netSuccess switches on it with case 10. The second number is the load kind, and it comes back as type. In netSuccess, 101 replaces the list, sets the visibility of the recycler and the empty view, and ends the refresh. 102 appends the next page, or marks no more data if that page is empty. 100 handles the first load. The date-change handler resets pager to 1, clears the no-more-data flag and sends the same request as setUpData. dataType sends 101 with pager 1, and sends 102 for any other value after incrementing pager.

The trouble is that the meaning of these values lives only in the call sites and the comparisons. The sending side and the receiving side have to agree on literal ints, and nothing ties them together. The same triad of 100, 101 and 102 is repeated in the robotics and returns fragments, each with its own request number (19, 20, 52, 60). So one named source for request codes and one for load kinds removes a whole class of mismatch across all of them.

I'll point the request code at ApiConfig.DEALDIRECTLY_PAGER_DATA and the three load kinds at LoadTypeConfig.NORMAL, REFRESH and MORE, both from the base package. I'm choosing these names over keeping private constants in each fragment because the presenter and model receive the same values. Shared constants keep every fragment and the HomeModel side in agreement. Local constants would just move the duplication around.

There are a few things I have to get right. The switch in netSuccess needs a compile-time constant, so the request code must be declared static final int. An enum or a runtime value would not compile there. The values themselves should stay 10, 100, 101 and 102, or the model and presenter code that dispatches on them needs a look too. Wherever the model branches on the request code, it probably still compares against literals. Request codes must also stay distinct from the other screens' codes, because the model probably dispatches on them. I will keep dataType's shape unchanged: REFRESH resets pager, and anything else still counts as load-more. I will also leave the size-under-10 no-more-data check exactly as it is. This work is a rename, not a behaviour change.

Beyond this file, I will give the robotics activated and non-activated fragments and the returns fragment the same treatment, so the load kinds read the same everywhere. I will also check the presenter and the model for any literal 10, 19, 20, 52, 60 or 100–102 that should now use the shared names.

A test should pin down that each entry point still reaches the right branch. setUpData and the date change should run the NORMAL path with page 1. A refresh should replace the list and end the refresh animation. A load-more should increment the page and either append results or set no-more-data when a page comes back empty. Ideally the test also asserts that the constants keep their current numeric values, so the model side still matches.